The match test is meant to show that c and d get no onMatchOnlineUser push while b is paired with user A. At present c and d wait with the same preference as b, so the test may pass for the wrong reason. They should wait with the preference the test expects of them.

The test first checks that the shared preference RadarSearchActivity.USER_MATCH_SEX holds 3. It then opens three peers through waiting(c, "1"), waiting(d, "1") and waiting(b, "1"). It asserts that pc and pd have no onMatchOnlineUser push and that pb's push names uidA as the partner. Because all three peers wait with "1", the only thing setting c and d apart from b is their user setup, and I want each peer's preference to match the case it stands for.

I am changing only the argument passed for c and d to "3", the same value the test asserts for USER_MATCH_SEX. b keeps "1", and the assertions stay exactly as they are. I still need to check what waiting does with its second argument and what 3 means on the server. The test should still pin down both halves: c and d get nothing, and b is matched with uidA.